When an in-app update has already been started by the developer and is still in progress, the app should resume it when the main screen checks again. Today that resume call passes the wrong kind of value as the update type. The update should reliably reopen as an immediate update.

The check action in AppUpdateCheckAction looks at the AppUpdateInfo result. When the update availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls appUpdateManager.startUpdateFlowForResult with the activity and request code 115 to resume the update. The second argument is supposed to be an update type, but the code passes InstallStatus.PENDING. That is an install status constant, not an update type. Both are plain ints, so it compiles, and the Play library reads it as an update type; PENDING has the value 1, the same as IMMEDIATE, so the resumed flow is the immediate one only by coincidence.

The fix is to pass AppUpdateType.IMMEDIATE. I also swap the InstallStatus import for AppUpdateType, because InstallStatus has no other use here. I pick IMMEDIATE rather than FLEXIBLE because resuming an in-progress update usually means the blocking full-screen flow. Still, I should check that the flow that first starts the update uses the same type. A test should confirm that, for an in-progress developer-triggered update, startUpdateFlowForResult is called with AppUpdateType.IMMEDIATE and request code 115.